The main screen's toolbar has no usable menu. The shared click handler used across the app does not implement the real AndroidX toolbar and preference click-listener interfaces, so it cannot be registered on the main toolbar, and its preference callback is never reached. Its media-session custom-command path also drops the resolved controller and never passes the session, controller or command string to the session's handler. The main toolbar's menu items should respond to taps, the settings preference should open the premium flow, and custom session commands should reach their handler with everything it needs.

MenuClickHandler is one class that serves many callbacks, and `kind` says which one a given instance is for. Today it claims to implement `Preference.c_2` and `Toolbar.h_2`, and it overrides `g(preference)`. What those names refer to is unclear, and they are probably not the AndroidX listener types. `Toolbar.setOnMenuItemClickListener` expects `Toolbar.OnMenuItemClickListener`, and a preference click listener expects `Preference.OnPreferenceClickListener` with `onPreferenceClick`. So I switch the class to those two interfaces and rename `g` to `onPreferenceClick`, keeping its body: it launches the premium work for the settings fragment and returns true. I still need to confirm that an `onMenuItemClick` override with that exact name exists in the class for the toolbar case. `P1_2.e_2` needs its type arguments, `<Any?, X0_2>`, so that the `d(session: X0_2, ...)` override lines up with it. The legacy controller class is now `LegacyControllerImpl`. I import it under the alias `MediaControllerImplLegacy` so the rest of the file keeps compiling without touching every use.

In `d`, the session code calls `sessionImpl.z(controller)` and throws the result away, then calls `sessionImpl.G.h()` with no arguments. I keep the resolved controller and pass `sessionImpl.F`, that controller, and `target as String?` into `G.h`, which is probably the signature the session callback expects. An alternative is to leave `d` alone and make the callback take no arguments, but then it would have no way to know which controller or command it is serving. The command string is nullable, so `G.h` has to tolerate null. The listener still runs through `G0_2.C`, and the future still goes back unresolved.

For tests, the main-screen menu test should open MainActivity, fire each toolbar item through `performIdentifierAction`, and check that it is handled and has its effect. A preference test should check that the click returns true.